Every caller of the shared logging and notification helper in `coil.network` reads like noise: `a.o(...)`, `a.m(...)`, `a.n(...)`, `a.r(...)`, `a.q(...)`. You cannot tell from a call site whether a message is info, debug or error, or whether a line posts a notification or launches an activity. That makes the network callback and the other callers hard to review. The helper and its methods should have descriptive names that say what each call does. Behaviour and log output must stay exactly as they are.

In this callback, `onAvailable` logs that the link is usable, and only goes further once `MyAcNetworkReceiver.listener` is set. `onCapabilitiesChanged` acts only when `NET_CAPABILITY_VALIDATED` is present. It then checks wifi, bluetooth, ethernet, cellular and VPN transports separately, logs one line for each match, and sets `MyAcNetworkReceiver.vpnActive` on VPN. All of that logging goes through `coil.network.a.o`. Nothing is wrong with the logic. The problem is that the helper's class name and its single-letter methods say nothing about severity or side effects, across many files.

I want a pure rename. The class becomes `LogNotifyHelper`. `o`, `m` and `n` become `info`, `debug` and `error`. `r(intent, text)` becomes `showNotification` and `q(intent)` becomes `startAsNewTask`. I could instead add descriptive wrappers and leave the short names in place, but then two names point at the same thing and new code could pick either. Renaming in one pass keeps a single vocabulary. Each call site must keep calling the same underlying method with the same arguments. In this file every message string, and the order and independence of the transport checks, stay untouched.

Every caller has to move together. Java and Kotlin code that uses the fully qualified name needs the new path. Kotlin files that import `coil.network.a` and call `a.m` or `a.o` need the import and the call updated. Examples are `IntegralStartManager` and `UpDataManager`. I should also search for any keep rules or reflective lookups that name the old class. Those probably do not exist, but they still need a look. A test should confirm the project compiles with no remaining references to `coil.network.a`. It should also check that each former method maps to the same level: `o` to `info`, `m` to `debug`, `n` to `error`. Finally, the notification and relaunch paths should still receive the same intent and text.